In the home screen fragment, the method that reports an item tap to the server is named as if it fetched a purchase link. All it actually does is post the item id and user id as JSON to the goods-click endpoint, and it never uses the reply. The request bodies throughout the fragment are also held in variables with misleading names: `url`, `addmore`, `mString`, `linkUrl`. A reader has to decode what each one holds. I want the method and these locals renamed to say what they really are, with no change in behaviour, so the fragment is easier to maintain.

In this fragment, every network call follows the same pattern. A raw `HashMap` is filled with request fields and serialized with `gson.toJson`. The resulting string is then passed to `OkHttpUtils.postString().content(...)` with a JSON media type. The names are the problem. In most loaders (`loadTabs`, `loadBanKuai`, `loadSectionLink`, the banner loader, the `BIQIANG_SHOP_URL` loader and the paged goods loader) the serialized body sits in a local called `url`. That is actively misleading, because the real URL is passed separately through `.url(AppConstants.…)` on the same line. The first-page goods refresh calls the same thing `addmore`. The click-report method uses `mString` for the map and `linkUrl` for the body.

The method itself is called `requestBuyLink`, but its doc comment says what it does. It posts `num_iid` and `user_id` to `GOODS_CLICK_URL`, the call is asynchronous, the page opens right away whatever the outcome, and errors are only logged. Nothing in it requests or returns a buy link. The callers make this plain. In the item click handler and the shop-item handler, the Taobao page is opened through `baseActivity.openTaobaoPage` using the coupon URL already on hand, not anything this method returns. So the name describes a different contract from the one the code has. I'll rename it `reportItemClick`, which matches the comment and the fire-and-forget use.

For the locals, I'll use `json` for every serialized body and `map` for the field map in the click method. That way all the request builders read the same. I thought about pulling the repeated postString/mediaType chain into one helper, since the code clearly suggests it. That would change structure and touch the callbacks, though, and this work is meant to be a pure rename. It would also mix a naming cleanup with a refactor that carries more risk. I also thought about generic `Map<String, Object>` typing. I'm leaving the raw `Map` as it is, because changing it would spread edits beyond the naming goal.

There are a few edge cases to check. In several loaders the anonymous `StringCallback` bodies may themselves declare or capture locals. I need to make sure a new `json` doesn't shadow or clash with anything inside them. The callback parameters I can see are `call`, `e`, `id` and, probably, a `response`. The paged loader sits inside another scope that already has `map`, and I'm keeping that. I just need to confirm nothing else in that scope is already called `json`. The method is public, so it may be called from outside this fragment. I still need to look for other references before I rename it, even though I expect none.

Inside this fragment, only the two call sites need updating: the item click handler, which passes `clickedNumIid` and `userId`, and the shop-item branch guarded by `itemid != null`. The request URLs, JSON keys (`num_iid`, `user_id`, `favoritesgrop_id`, `pageNo`, `section_id`, and the empty placeholder key), media type and error logging all stay exactly the same. The odd `favoritesgrop_id` spelling is a server-side key, so it has to stay untouched.

Because behaviour shouldn't change, a test should pin the wire format, not the names. Tapping an item should still POST `{"num_iid":…, "user_id":…}` to `GOODS_CLICK_URL` and then open the coupon URL. Each loader should still send the same JSON body to its own endpoint. If there is a mock HTTP layer, comparing the captured request bodies before and after the rename would confirm nothing was mixed up between methods.